In the insurance list screen, an empty search or refresh result shows the "nothing to show" message but keeps the previous items in the backing list. Going back to a non-empty result can also leave that message visible above the list. An empty result should mean an empty list, and real results should hide the message.

When the response parses into `datas`, a non-empty result clears `listData`, refills it and makes `hot_list` visible, but it never hides `tv_show`. An empty result shows `tv_show` and hides `hot_list` and `ll_show`, but it leaves the old entries in `listData`. So anything that later reads `listData`, or shows `hot_list` again, probably works on items that no longer exist. And once `tv_show` has been shown, a later non-empty load leaves it visible on top of the list.

I'll clear `listData` in the empty branch too, and hide `tv_show` in the non-empty branch. Each branch then fully sets the visibility state it owns. I'm not hiding the list as a workaround. The comment above the branch describes the stale-data behaviour, so I'll update it to match. The adapter notification after this block probably still runs for both branches, which is worth a check. A test should load items, then an empty result, and assert that `listData` is empty. It should then load items again and assert `tv_show` is gone and `hot_list` is visible.